The in-call UI observers, UtilLiveDataObserver among them, type their stored callback as `wb.l_2`, a name whose meaning is unclear. The callback should be typed as the standard Kotlin one-argument function type. That makes the callback's role obvious and keeps it interoperable with the Kotlin lambdas passed in.

UtilLiveDataObserver holds a `kind` and a `target` block that is typed as `wb.l_2`. In `onChanged` it switches on `kind` and hands the block and the new value to a handler, for example `IgnoreEqualsLiveDataKt.onTargetChanged` for kind 0. The class comment says kinds 0–3 have their own handlers and any other kind takes a further path. The block is just a one-argument callback, so `l_2` is an opaque name for what is really `kotlin.jvm.functions.Function1`. I could keep a project-local alias, but using `Function1` directly matches what Kotlin callers already pass. It also avoids a wrapper type.

I am retyping the import, the field, the constructor parameter and the local variable in `onChanged`. The dispatch logic stays as it is. The sibling observers (UtilChangeObserver, UseCaseChangeDispatcher, UseCaseValueObserver, UseCaseChangeObserver) get the same treatment, including their casts and comments. The handler signatures they call, such as `onTargetChanged`, probably also need to accept `Function1`, so I still need to check them. A test should confirm that each kind still routes to its handler and that the block is invoked with the value.